The tests wait for background work by counting sleeps and main-looper idles, and each file picks its own iteration count and sleep length. These waits are arbitrary and flaky, and when the condition never holds they quietly fall through instead of failing clearly. The tests should wait on what the program actually does, all in one consistent way.

In ScoreReporterTest, after two updateScore calls I loop up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, and the loop stops once StatsStubs.records("tog_score") holds from + 2 entries. If the stub server is slow, the loop simply ends, and the assertEquals on the size is what fails. That hides the real cause behind a size mismatch. The same hand-rolled loop appears in many tests, each with different counts.

Rather than tune the counts or copy AccountTestSupport's old waitFor, I call the shared Waits.until with the condition "size >= from + 2". It runs the main looper until the condition holds and fails if a minute of real time passes first. This lets me drop the shadowOf and Looper imports. The exact-size assertion stays, so a test should still pin down that exactly two records arrive, carrying 120 and then 150.